The slot screen code picks games, layouts, music, colours and titles by comparing against bare integers such as 0, 1, 2, 3 and 4, and scatter symbols by 8 and 9. Nothing in the code says which number means the sky slot, the pearl slot, the flight game, front or bobr. That makes the screen hard to read, and if a game id or scatter id ever changes on the server side, the client would break without complaint. The screen should refer to games and scatter symbols by the names the game logic already uses, with no change in behaviour.

Right now SlotScreen tells the two slot games apart with checks like `game() == 1` and `view.getInt("game") == 0` all through the file. These appear in geo(), resetGrid, the free-spin intro sound choice, musicTheme, the win flash, the background render, the header, the orb glow frame, drawSymbol, the win-line colour and payline drawing, the mode button, fsIntroText, fsColor and the paytable. titleKey switches on 1 through 4 to choose a title key. The reel-stop spark check is the worst case: `pre[i] >= 9` on game 0 and `pre[i] == 8` on game 1. Only a comment explains those two numbers.

The server-side classes already define the meaning. SlotService holds the slot game ids GAME_SKY and GAME_PEARL next to the state constants this screen already uses, IDLE and FREE_SPINS. ArcadeService holds GAME_FLIGHT, GAME_FRONT and GAME_BOBR. SlotMath and PearlMath each define SCATTER for their own symbol sets. The screen should name those constants and stop repeating their values. Then the client and the game logic share one definition, and a reader can see from the code which branch is pearl and which is sky.

I could write private constants inside the screen, but that would keep a second copy of each value, and that copy is the problem I want gone. Referencing SlotService and ArcadeService directly keeps one source of truth. SlotService, SlotMath and PearlMath are already imported. Only ArcadeService needs a new import, and only titleKey uses it. titleKey can keep its switch with constant case labels, because these are compile-time int constants. The default branch still returns the plain title, so any game id it does not know falls back as it does today.

Edge cases. The scatter check must stay exactly as it works now: game 0 still uses a `>=` comparison and pearl still uses equality. It should read `pre[i] >= SlotMath.SCATTER` and `pre[i] == PearlMath.SCATTER`. I need to confirm those constants are 9 and 8, or the spark would fire on different symbols. The same holds for every game id: GAME_SKY has to be 0 and GAME_PEARL has to be 1, or geo() and the render branches flip. The filler ids in resetGrid (`random.nextInt(8)` against `1 + random.nextInt(8)`) and the fsMode value 2 are not game ids, so I leave them alone. The doc comments still say "game 0" and "game 1". That wording is accurate but now sits a little apart from the code.

Other screens compare against the same bare numbers and should move at the same time, or the codebase stays half converted. CasinoScreen.openSlot checks for pearl and for arcade ids of 2 and up. CasinoRenderer picks the pearl layout. FlightScreen filters results to game 2 and compares event kinds. ReelScreen decides whether it is front. The board squares in CasinoScreen and CasinoRenderer compare multipliers to -1 and -2 for chance and chest, so BoardMath should name those. FlightMath should name the flight event kinds. I still need to confirm that all of these constants exist with matching values.

This is a refactor, so tests should show nothing changed. titleKey should return the same key for every id from 0 through 4, and the plain title for an unknown id. A check should assert that GAME_SKY, GAME_PEARL, GAME_FLIGHT, GAME_FRONT and GAME_BOBR equal 0, 1, 2, 3 and 4. The two SCATTER values should equal 9 and 8, so that any later change to them shows up on purpose and not by accident.